PixelAveragingFeaturizer produces NaN as the average for any window whose height or width is zero, because it divides by a zero pixel count. The NaN then spreads into downstream features. Such empty windows should give an average of 0 instead, so feature vectors stay finite.

Right now extractWindow sums imgArray[row][col][channel] over the window into features[0]. It then divides by nBlockPixels, which is the product of the window's height and width. When _endH equals _startH or _endW equals _startW, the loops never run and the sum stays 0.0. Dividing 0.0 by zero gives NaN, and the existing comment already records that behaviour. I want those windows to yield 0. The simplest way is to skip the division when nBlockPixels is not positive, which leaves the untouched sum of 0. I'll guard with "> 0" rather than "!= 0" so that a window inverted in one dimension, where an end is below its start, also skips the division. In that case the loops also don't run, and the sum stays 0.

I'll update the comment to say the average stays 0. Other windowed featurizers probably divide by a window size in a similar way and still need a look. A test should cover three windows: zero height, zero width, and a normal 2x2 window. The first two should give exactly 0 rather than NaN, and the last should give the correct mean.